On the class detail screen, someone who manages family accounts cannot see whom a booking will be for, and cannot change that person without leaving the class. If the currently selected member (for example Jane) is already booked, the screen simply offers no Book button, even though another family member (Sam) could still book that class. The class detail should show the selected member's name and their status for this class, and let the user switch to another family member right there. Once switched, it should offer booking for that member without touching the first member's existing booking.

Today the family-booking test works around the screen. It opens the book tabs, then opens UserSelectionActivity as a separate activity, taps the second account, waits for that activity to finish, and only then opens "Stretch & Release" and books it. That proves the selected member receives the visit, but nothing on the class detail tells the user whom they are booking for. The harder case is also left out: a class the selected member already holds, where there is no Book button at all.

I am adding a "booking for" row to the class detail binding, with a status text, the selected member's first name and a click target. The status text reuses the waitlist status message resource. The name and visibility come from UserViewModel, through getSelectedUserFirstName and getHasRelatedUsersLive. A click calls requestSwitchPrompt, so the account list probably appears over the current screen, and the switch does not go through a separate activity. The row is hidden when there are no related users, and only its status text is wired up when userViewModel is null. Single-account users therefore see no change. The selected user and the waitlist status message drive this row; the primary and secondary buttons keep their existing bindings.

The test changes to follow the in-place flow, and it no longer needs the UserSelectionActivity and open imports. It opens "Reformer Flow", which Jane already holds, and waits until the row reads "Jane". It taps the row, waits for two accounts in the list and picks the second. Once the name reads "Sam", it books. Two things must hold afterwards: Sam's visit for 7001 is "Booked", and Jane still has exactly one visit for 7001, so her booking is neither duplicated nor moved.